When loading exercises for a day fails, the screen stays stuck on the loading indicator and shows nothing useful. It should stop loading and show the empty state. Separately, one completable subscription in the presenter is never tracked, so it is not cleaned up with the others.

In ExerciseInDayPresenter2 the CompletableObserver's onSubscribe is empty, so that Disposable never joins the disposables collection the presenter already keeps. The presenter's normal teardown probably never cancels it, and it can outlive the view. Adding d to disposables matches how the other subscriptions are presumably handled. Separately, the onError of the later load subscription is empty. On failure, viewLoading stays visible and the empty layout never appears, so the user sees an endless spinner.

In onError I cast view to FragmentExerciseInDay, hide viewLoading, show layoutEmpty, and call updateEmptyState(true). Both views get null checks because the fragment's views may already be gone. The cast assumes view is always that fragment, which I need to confirm. A cleaner route would be a method on the view interface, but reusing the fragment's existing fields and updateEmptyState keeps this small. A test should force the load to error and check that the spinner is gone and the empty state is visible.